The subsidy flag and subsidy rate for a product are stored in fields named totalAmount and surplusAmount. Anyone reading the expected-rate code in the invest and product detail screens is misled about what those values mean. The names should say subsidy flag and subsidy rate, and the displayed rates must not change.

In InvestDetailActivity, bindExpectedRate receives product.getTotalAmount() as the subsidy flag and product.getSurplusAmount() as the subsidy rate. A comment is needed to explain this. ProductDetailTask fills those setters from the "subsidy" and "subsidyrate" attributes, and ProductDetailActivity's bindProduct makes the same mapping. The values are correct, but the names lie about them. That is a trap for anyone who later treats totalAmount as a real amount.

Adding comments everywhere would only document the confusion. So I rename the ProductsData fields and accessors to subsidy and subsidyRate and fix every caller: this activity, ProductDetailActivity, and the parser. Because the accessors are removed rather than kept as aliases, any caller I miss fails to compile, which makes the rename hard to leave half-done. I should still check whether other places call the old accessors or list the field names in comments. ProductsData is Serializable, so renaming fields probably affects serialized instances that are restored, and that needs a look. A test should confirm that flag "1" with a non-empty rate still shows the subsidy text, and that any other flag does not.